Sorting surveys crashes with a NullPointerException when a survey has no last-modified value or no priority. Lists of surveys should still sort without crashing, in the same descending order as now, even when some records lack these fields.

In the comparator inside Survey, when both sides have the same header label from getIDHeaderLabel (which recomputes Priority first), the code compares LastModify directly. Otherwise it compares Priority directly. The result is negated so both keys sort descending. If LastModify or Priority is null on either side, compareTo throws, or the call on a null receiver does. The comment says getIDHeaderLabel recomputes Priority. Whether that can still leave it null needs a look, so I guard it anyway.

I handle nulls inline rather than adding a helper or a Comparator.nullsFirst chain. That keeps the change local and avoids assuming a newer Java API is available. A null LastModify ranks below any value, and two nulls are equal. A null Priority is treated as -1. After negation, records missing data sort last. Tests should cover null on one side, null on both sides, and the non-null ordering staying as it is now.